The weekly-style screen's test no longer fits what the screen does. Opened from its home row's "view all", the screen now shows three category tabs (مردانه, زنانه, بچگانه), but the test still expects two. Its product-title check is also a hard-to-read expression that does not clearly test anything. The test should check the three tabs and their labels, and the first tab's row title and first product. It should also show that picking the third tab moves the pager there and brings up that category's row.

The test opens weekly style, waits, and checks the toolbar title and the TabLayout. It asserts exactly two tabs. It asserts that the view pager's `layoutViewMore_tv_title` texts are exactly ["مردانه", "زنانه"]. Then it builds an odd expression: it takes a sublist of the secondary product titles, checks whether that is empty, and compares the result to a list made from the first title plus a hard-coded "مانتو کتان زنانه". The second element is never read from the screen, so that check mostly proves nothing. With a third category, بچگانه, the tab count is wrong. The exact-list checks on the pager are also fragile, because a ViewPager only keeps the current page and its neighbours attached. What `host.texts` returns across pages therefore depends on offscreen caching, not on the data.

I'd rather not assert full lists across the pager. I'll check three tabs with the third labelled بچگانه. On the initially shown page I'll check only the first row title ("مردانه") and the first product title ("پولوشرت مردانه"). To cover the new category I'll select tab 2 directly, wait, and assert that the ViewPager's current item is 2. Since neighbouring pages may still be attached, I'll assert with `contains("بچگانه")` rather than an exact list.

The test needs `ViewPager` and `assertTrue` imports. The test data the screen reads probably has to gain the بچگانه category with at least one row, and that still needs a look. The other job tests that change alongside this one don't bear on this file.